The community tab in the home screen stays empty: no module tabs and no feed. HomeActivity's tab host attaches the fragment but never hides or shows it, so the first load never runs. The tab should load as soon as its view is ready and visible.

Today isUIVisible starts false, and only onHiddenChanged sets it. After the view is created, the code sets isCreateView to true and calls lazyLoad, but lazyLoad does nothing until isUIVisible is true. That only happens after a hide and then a show. HomeActivity's tab host attaches its tabs without ever hiding them, so onHiddenChanged probably never fires and the fragment never loads. I will set isUIVisible from !isHidden() right where isCreateView becomes true, just before lazyLoad. A fragment that is added visible then loads at once. One that is added hidden still waits for onHiddenChanged, as before. I prefer this to forcing the flag to true, because the hidden case keeps its lazy behaviour. The field comment needs updating to say this.

The test helper should stop adding the fragment hidden and then showing it through a plain FragmentActivity. Instead it should build HomeActivity, switch to tab 2, and look up the "community" tag. It should check that the module ViewPager gets an adapter and that the feed fills without any hide or show step.